The callback and event classes sit in inconsistently named packages, and each file imports them from a different one: callbacks, callback, e2, events, app.config. The no-op fetch callback also goes by several names, such as Empty, Default and SimpleCallback. In BillingManager, point every callback and event reference at one agreed package and one name, so the billing code compiles against the shared types and reads the same as the rest of the app.

Right now BillingManager imports FetchCallback, PurchaseCallback, ResultCallback and UserCallbacks from a package called callbacks. It takes PurchaseSuccessEvent from events. After a purchase succeeds and after a subscription response succeeds, it fires a fire-and-forget repurchase fetch through RemoteConfigManager.getRepurchase, passing a new FetchCallback.Empty. The other presenters and views are moving to the callback package and to FetchCallback.SimpleFetchCallback. VideoAnswerPresenter already imports PurchaseSuccessEvent from app.config. BillingManager has to follow, or it ends up pointing at types that no longer exist under those names.

The fix is purely a rename. I switch the four callback imports to callback and import PurchaseSuccessEvent from app.config, since that is where the other code takes it. I replace both Empty instances with SimpleFetchCallback and keep the generic diamond. Behaviour stays the same as long as SimpleFetchCallback is an equally inert default, which is probably true but still needs a look. The uses of PurchaseCallback, ResultCallback and UserCallbacks further down the file also need checking against the names those types now have. In the other files those names shifted too, for example Adapter becoming UserCallback and onLoginRequired becoming onNeedLogin. A successful compile, plus a purchase flow that still posts its event and refreshes repurchase, is the real test.